The live list's moderator actions still run their background work through the old thread pool. These are loading the reason list, closing a room with a reason, and the menu delete/other actions. The rest of the app's screens are moving to the timed executor. These three paths should run on it too, so that background work is dispatched and measured the same way everywhere.

In LiveListAdapter, three places hand anonymous Runnables to ThreadPool.execute. The first loads the reason list through LiveRoomManager.loadPictureList(3) and builds the dialog back on the UI thread with runOnUiThread. The second sends the close request, with action 5, after the dialog is cancelled. The third sends the menu action, 7 for delete. Other classes such as LiveActiveRankActivity, MyRadioActivity and EncounterActivity are switching their imports from ThreadPool to TimedExecutor and calling executeTimed. This adapter should follow them so no caller is left on the old entry point.

I'll only swap the dispatch call for TimedExecutor.executeTimed and keep each Runnable body unchanged, so threading and UI hand-off behave as before. The import at the top of the file also has to change, along with any other ThreadPool users in this file, which I still need to check. Since executeTimed probably keeps off-UI-thread semantics, a test should confirm that each action still runs its request off the main thread and still updates UI through runOnUiThread.